The SDK's controllers build their result strings through two differently named helpers, one for a plain code and message and one for when a data object is attached, and they reach the shared JSON parser through an accessor named unlike every other singleton in the framework (ConfigManager, GCGlobalConfig). The logging helper is also called inconsistently. This makes each controller noisier to read and to copy, and more controllers, such as login verification, are on the way. I want one consistent naming for these helpers across all controllers, with exactly the same result strings and behaviour as today.

Right now the sensitive-word controller, like its siblings, calls ResultBuilder.buildResult(code, message) on its failure paths and ResultBuilder.buildResultWithData(code, message, data) on its success path. It parses the server reply through GsonHelper.getGson(). The two builder names differ only in whether a JsonObject is attached, and the parser accessor does not follow the getInstance() convention that ConfigManager and GCGlobalConfig already use in the same lines. Nothing is wrong functionally. The issue is that every controller repeats the inconsistency, and anyone writing a new controller has to remember which spelling goes where.

I'll collapse the two builder methods into a single overloaded name: one form takes a code and a message, the other also takes the data object. I'll rename the Gson accessor to getInstance(). I considered keeping the old names as thin aliases next to the new ones, but that leaves two spellings in circulation, which is the problem I'm trying to remove. So every call site moves over together. Overload resolution is unambiguous here. The arguments are an int code (either a ResultCode constant or errCode read through getAsInt()), a String message, and in the three-argument case a JsonObject.

This is a pure rename, so each branch must behave exactly as before. The errCode > 0 rejection test stays. The transport error text is still appended to the localized CHECK_SENSITIVE_WORD_FAILED message. The success branch still reads errCode and msg from the reply and attaches data. The other-error branch still reports CHECK_SENSITIVE_WORD_ERROR. I'm not touching any of that logic, only the helper names.

The same edit has to go through the other controllers as well: check-single-order, base package init, and probably others. The init controller also logs through GCLogUtil.error, which I'm switching to the shorter e form for consistency. The new login controller should use the new names from the start. ResultBuilder, GsonHelper and GCLogUtil themselves need the renamed methods, and I still need to look for any remaining callers so the build doesn't break. A test should check that both builder forms produce strings identical to what the old methods produced for the same inputs, including the data payload. It should also check that the Gson accessor returns the same shared instance on repeated calls.